Tapping a push notification today only brings the app up on its main live-view screen. The alarm the notification carried is dropped, and the user has to find the device or message by hand. A device alarm's notification should open that saved device's information, the same way a tap on the in-app alarm banner does, and should fall back to the message when the device isn't saved. An announcement's notification should open as a system message. Users expect a notification tap to take them to what it is about, and the push alarm test should cover this whole path.

Right now the main screen keeps the launch extras AlarmType and AlarmData but does nothing with them. In the test, the notification check stops after asserting that the tap intent points at MainActivity and carries the msg_data payload, and then it just resumes the existing main screen. The tap itself is never followed, so nothing confirms where it leads. The fix belongs in MainViewActivity's creation, after initialization. For "DevAlarm" I parse AlarmData into a DevAlarmMessage and turn it into a PushMessageInfo with PushMessageParser. I look up the saved device by DevId with findDeviceBySn, then call onPushItemClick with "LP" and the device's server address, or null if there is no device. For "ADMsg" I call onPushItemClick with "SY". Going through onPushItemClick, which the banner tap probably also uses, keeps the two entry points consistent. Writing separate navigation would let them drift apart. A null parse result has to be skipped, not crash the launch.

The test needs a second form of the app start: one that takes an arbitrary intent, such as the notification's saved intent, and walks the launch chain until MainViewActivity. The current loop leaves every intermediate screen alive. Since each one finishes itself when it starts the next, I should pause, stop and destroy it so that a repeated launch in the same test doesn't pile up live activities. That means holding on to the ActivityController instead of just the activity.

The test should destroy the current main screen and start the app from the tap intent. It should then assert that the next activity started for result is DeviceInfoActivity with deviceInfoAddress "127.0.0.1". Next, it clears the notifications, posts an ADMsg announcement, and waits for exactly one notification. It launches again from that notification and asserts that PushMessageActivity opens with PushMessageType "SY".